When a conversation screen leaves composition while its lifecycle owner is still resumed, the view model is never told the conversation is hidden, so it may keep treating it as visible. Hidden should be reported exactly once per owner key, with no duplicate after a pause.

Right now `ConversationVisibilityDisposable.dispose()` removes the lifecycle observer. It then calls `viewModel.onConversationVisibilityChanged(conversationVisibilityOwner, false)` only when the owner's state is below RESUMED. The KDoc and the inline comment say the same thing. That is backwards. If the owner has already dropped below RESUMED, the observer has probably seen the pause and reported hidden, so the call here is a duplicate. In the common case where the composable is disposed while the owner is still resumed, for example when navigating within the screen, nothing reports hidden at all. The view model is then left with a stale visible entry for that key.

The fix is to invert the check so that hidden is reported only when the owner is still at least RESUMED. I will update the KDoc and the comment to match. I am keeping the lifecycle check rather than always reporting, because an unconditional call would double-report after a pause. I should still confirm that the observer really does emit hidden on pause, since this change relies on it.

A test should pin down two cases. Disposing while RESUMED calls `onConversationVisibilityChanged(key, false)` once. Disposing after the owner is paused, stopped or destroyed adds no further call.